The ModuleInfoUpdate JSON deserializer still uses the raw ModuleInfoType in its disabled set, its provided map and its forName lookup. That now conflicts with the generic module type and triggers raw-type and unchecked warnings. The deserializer should compile cleanly against the parameterized type, and parsing behaviour should stay the same.

The deserializer reads the JSON into a Map<String,JsonElement> and looks up each key with ModuleInfoType.forName. If the module is marked disabled, it adds the type to an UnmodifiableSet builder. The builders and the Optional are declared with the raw ModuleInfoType. The type is probably generic over its info class now, so the raw use loses type checking and leaks unchecked warnings into the rest of the code. Binding each type to a concrete parameter isn't possible, because the key is only a runtime string. So I'll use wildcards: ModuleInfoType<?> for the builders, and Optional<? extends ModuleInfoType<?>> for the lookup result. That form should fit whatever forName returns without a cast.

The values stay as plain ModuleInfo, since the map holds mixed module kinds. Whatever consumes the resulting sets and maps probably needs the same wildcard signature, and that still needs a look. Behaviour doesn't change. A test should check three cases: a known key that is disabled lands in the disabled set, a provided key maps to its parsed info, and an unknown key is skipped.